The "no site selected" state is marked by a bare -1 that is repeated in several places: the session preferences default, and the start-route decision in NavigationHelper. The sentinel should be defined once and shared, so these checks cannot drift apart and the intent is clear where it is used.

Today SessionPrefsHelper.getSelectedSiteId returns prefs.getInt with a default of -1, and a comment explains that -1 means no site was chosen. NavigationHelper then compares the selected site id against the literal -1 to choose between ROUTE_SITES_NEW_TASK and ROUTE_CAMERA_OVERVIEW_NEW_TASK. The meaning lives only in that comment, and the two places agree only by coincidence. I am placing a named constant on the Site data class, NO_SITE_ID, because the sentinel is really about a site, not about prefs or navigation. Both files import it from there. The value stays -1, so ids already stored keep their meaning and the routing does not change.

Other callers that compare against -1 for a site id, or call setSelectedSiteId(-1) to clear the selection, probably exist and still need a look. A test should check that with no stored id the route is the sites route, and that any real id gives the camera overview route.